The app's menu should offer the Audio314555 section (its own title, track arrays and row layout already exist under that prefix) next to the other four sections. It should behave exactly like the Audio314554 screen but use its own title, tracks, row layout, playlist and cache files, playlist manager and track-info helpers. Today that is impractical, because the Audio314554 screen has its section name, resources, broadcast actions, file names and manager calls written directly into it. Building the new section must not copy that large screen. The existing Audio314554 section has to keep working unchanged.

The Audio314554 activity ties itself to one section throughout. The playlist receiver compares actions against full literals such as "com.priteren.titanicringtonesoffline.Audio314554.PlaylistManager.broadcast.PLAYLIST_LOADED". The intent filter, expandPlaylist, loadPlaylistFile and savePlaylistFile build their intents from the same kind of literals and from Audio314554_PlaylistManager.class. Status checks in onCreate and the restart path call static methods on that manager directly. R.string.Audio314554_activity_title and the four track arrays are hardcoded, as are the row layout, the playlist id "Audio314554/playlist_794984_417767_314554", "Audio314554_playlist.json" and "Audio314554_cache.dat". Even the track-info helpers (Audio314554ResultListener, Audio314554TrackInfoCallback, Audio314554TrackInfoRunnable, Audio314554ErrorRunnable) are constructed by name. A second section cannot reuse any of this.

The alternative the code invites is to duplicate the whole activity under a new name. That means thousands of lines to keep in sync for a difference that comes down to a couple of dozen values and calls. I will keep the logic in one place. Each section-specific spot becomes a small package-private method on the activity that returns the Audio314554 value by default, and the new section's activity subclasses it and overrides only those methods. I considered one shared interface over the playlist managers. However, the Audio314555 manager's static methods have different names (getPackagePrefix, getStatus, isLoading, isSaving, getLoadedPlaylist), so a thin wrapper per call is the simplest fit. Whether isLoading and isSaving mean the same as isLoadingOrExpanding and isSavingOrExpanding on the other manager still needs a check in that manager, since onCreate and the save-on-stop path depend on those answers.

The broadcast and action names are then formed as managerPrefix() plus "broadcast.PLAYLIST_LOADED", "action.EXPAND" and so on. This only reproduces today's strings if Audio314554_PlaylistManager.getPrefix() returns the full prefix with its trailing dot. I need to confirm that, and the same for the other manager, or the receiver will silently stop matching. The extra keys under "com.priteren.titanicringtonesoffline.PlaylistManager.extra." are shared across managers and stay literal. The shared "audio_cache.dat" group passed to switchCache also stays as it is, and only the per-section cache file name changes. ownerClassName already comes from getClass().getName(), so it will name the subclass without any further work.

I also keep the ERROR branch's existing condition, so it still tests for ERROR and not for PLAYLIST_SAVED. The private methods such as expandPlaylist stay private and reach the subclass only through the hooks, which works because everything lives in the same package. Both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches must read the playlist through the hook, otherwise the subclass would pick up the Audio314554 manager's static playlist.

Outside this file, the new activity and its playlist manager service must be declared in the manifest. The menu's section and title arrays also gain the new entry. The test Host will now refuse to start any activity or service the manifest does not resolve, so a missing declaration fails loudly in tests and does not pass quietly.

A test for the new section should run the same shared section checks the other sections use. It should pin down several things. The playlist manager broadcasts reach the subclass's receiver. Loading, expanding and saving go to the Audio314555 manager with "Audio314555_playlist.json" and the Audio314555 resource arrays. The playlist id and cache file carry the new section name. The Audio314554 section keeps its exact file names and action strings.